The quiz flare lookup never finds a matching row because its query arguments are supplied in the wrong order, so the flare status is always false. Separately, several batch writes leave their compiled statements open after the transaction. Both should be fixed so flare checks work and resources are released.

In QuizDBHandler, the query that reads the "showFlare" column uses the filter "user_id=? and match_id=? and quiz_id=?". However, its argument array starts with mMatchId, then mUserId. The placeholders bind positionally, so user_id is compared against the match id and match_id against the user id. Unless the two values happen to match, the cursor comes back empty and status stays false. The fix is to reorder the array to mUserId, mMatchId, quiz_id so it follows the filter. I prefer that to rewriting the filter string, because the other selections probably use the same column order.

Several methods also batch their writes through a compiled stmt inside a transaction and then call setTransactionSuccessful and endTransaction. That includes the ones that go on to call updateStatusMap, updateAnimationAttribute and updateFlareAttribute. None of them closes stmt, so the native statement stays open until it is garbage collected, and Android may warn about a leaked statement. I will close it right after endTransaction. A test should insert a quiz row with showFlare set for a known user and match and check that the lookup returns true.